The order-refund cancel screen and the refund view screen don't have their views bound when listeners are attached, so wiring the pay, comment and agree/reject controls can hit unbound fields. Views should be bound before any listener setup or data loading touches them.

Right now both refund activities call ViewInjector.inject(this) at the top of loadData. initListeners dereferences injected fields before that: payButton in the cancel screen, and commentText or the agree/reject controls depending on openMode in the view screen. The field comment says these stay null until injection runs. The base SwipeBackActivity probably calls initListeners before loadData, so setOnClickListener would be called on a null field. I'll confirm that call order in the base class.

The fix is to move the inject call to the start of initListeners in both activities. That keeps binding local to each screen without touching the shared base. loadData still calls showLoading, and the openMode branches use refundReasonText and refundAmountText. So this fix relies on initListeners running before loadData. Calling inject in both methods would bind twice for no reason. I'll also update the field comments so they name initListeners, and check any other activity that injects in loadData the same way. A test should open each screen and check that the listeners are attached without a crash, that a payButton click reaches onClick, and that loadData finds its views bound.